When the photo results look up a single gallery story by its id, other stories come back with it. The lookup should return only the requested story, and only if its cover resolves. Separately, pruning a file-type background leaves a stale copy in the general backgrounds list. Both need fixing.

In the story lookup, the cursor loop reads each row's id into foundStoryId, resolves the cover through a_2.q, and builds a GalleryStoryInfo whenever coverImageId is at least 0. Nothing compares foundStoryId with the requested storyId, so any row the query returns can become the result. I could tighten the query's selection instead, but I haven't confirmed how it is built. Checking foundStoryId == storyId next to the cover test is local and works whatever the cursor holds. A test should feed a cursor with several stories and assert that only the matching one is returned, and that nothing is returned when its cover is negative.

In the background pruning, it.remove() drops the entry from mFileTypeBackgrounds, but the same data probably also lives in mBackgrounds and stays there. I'll also remove it from mBackgrounds right there. A test should check that after removal neither collection still holds the entry.